When Stripe's authentication page returns without a successful payment, the card payment screen shows nothing and the user can't tell whether they paid. Worse, if the system recreated the screen while Stripe's page was open, returning to it crashes. The user should see "Payment Failed" and stay on the screen.

In the payment result callback, the success branch sets RESULT_OK and finishes, but there is no else branch. A declined or unauthenticated intent falls through silently and the screen just sits there. Elsewhere the screen already tells the user "Payment Failed", so I'll show the same long toast here for consistency and leave the screen open so they can retry.

The crash is in onActivityResult. Every request that the branch around the switch does not take goes to stripe.onPaymentResult. But stripe is probably only created when the user starts a payment, so an activity rebuilt after process or config recreation holds null there. I'd rather not move construction into onCreate without checking what else depends on it. Instead I'll lazily build a Stripe from the application context and the publishable key that PaymentConfiguration already holds, just before handing over the result. A test should rebuild the screen, deliver a RESULT_CANCELED for Stripe's request code, and then check that one more toast appears and that the screen is not finishing.